The navigation transition classes, such as SlideInEnterAltTransition, still use the opaque nd.j_2 base class and the nd.i_2.f null-check helper. The wanted result is that they use the standard Kotlin runtime equivalents, as the other callbacks in the app do, so the code reads clearly and stays consistent.

SlideInEnterAltTransition is a singleton one-argument callback. It implements md.l_2, casts its argument to k_2 and checks that argument with nd.i_2.f under the name "$this$composable". It then builds a 600-duration tween through b2.b_2.n0. The names nd.j_2 and nd.i_2.f say nothing. Sibling classes (SlideInEnterTransition, SlideOutExitTransition, FadeInEnterTransition, ReviewNavigator, the NavHost builders) are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so this class should follow the same pattern.

I change the superclass to Lambda and the check to Intrinsics.checkNotNullParameter, keeping the same "$this$composable" label, and add the two imports. I leave md.l_2, K, the cast and the tween logic alone. Lambda may need an arity argument in the constructor, so that still needs a look. This class doesn't return ad.m_2.a in the lines I touch, so the Unit swap used in other files probably doesn't apply here. A test should pin down that passing null still throws with the same parameter name, and that the transition built is unchanged.